The shared tuning values in BarConstants, used by the equalizer bar, the screen booster fragment and the booster activity, have names like floatOne, intThree and intSix that say nothing about their purpose. Anyone tuning the drag threshold, the boost spin or the panel timing has to trace every use to learn which value does what. The names should say what each value controls, with behaviour unchanged.

Right now EqualizerVerticalBar's constructor sets dragThreshold to the display height times BarConstants.floatOne (0.025). ScreenBoosterFragment uses floatTwo as the starting and ending scale of the boosting overlay. It uses intThree as the number of full turns in the rotation animation, intDuration as that animation's duration, and intFour both as its repeat count and as the bound that index must exceed before the scale-out runs. BoosterActivity uses intFive for the panel slide duration and intSix for the handler delay before the top panel starts. Because the names are opaque, the comments around these uses have to explain which constant means what.

I will rename each field to its role: dragThresholdRatio, boostStartScale, spinDuration, spinTurns, spinRepeatCount, panelSlideDuration and panelDelay. longDuration already says enough, so it keeps its name. Renaming beats adding inline literals because several values are shared: boostStartScale appears in both the scale-in and the scale-out. The fields stay public, static and non-final, and their values stay the same. Every reference and every comment that names the old fields has to change together, including the class Javadoc and the explanation of index in onAnimationEnd. The remaining callers are probably only these three classes, but I still need a search to confirm that. Compiling is the main check, and the animation timings and drag threshold should come out the same as before.